AnnotatedText2 keeps its composition span in a project-specific Pair2 type, while Kotlin code in the project works with kotlin.Pair (imported there under the alias Pair2). Because of this mismatch, the class cannot take a span produced by that Kotlin code, and it cannot hand its span back, without converting between the two types. The wanted outcome is that the composition span, its constructor parameter, the clamped copy and the hash computation all use kotlin.Pair. Equality and hashing of AnnotatedText2 should keep working.

Right now AnnotatedText2 takes its compositionSpan as a Pair2 and stores it in a Pair2 field. When a span is passed in, the constructor clamps the second component's range with Assertions.coerceIn against text.length(). It then builds a new Pair2 from the original first element and the clamped PackedRangeUtils. hashCode folds compositionSpan.hashCode() into the running hash. The Kotlin files in this area import kotlin.Pair under the alias Pair2, so on that side "Pair2" already means kotlin.Pair. In Java, though, Pair2 resolves to a separate class. The Kotlin and Java sides therefore talk about different types.

The simplest fix is to import kotlin.Pair in this file and use it for the field, the constructor parameter, the local clampedSpan, the construction of the clamped pair, and the local in hashCode. The alternative would be an adapter that converts between the two pair types at each boundary. That adds copying and keeps two types alive for one idea, so I prefer the direct switch. The code reads compositionSpan.first directly. kotlin.Pair exposes first and second to Java only through getFirst() and getSecond(), not as public fields, so that field access does not compile unchanged. I should check this rather than assume it, along with how the second element is read elsewhere in the file.

StoryListUtils.findLastCast needs the same switch, so its return type lines up. Any other Java caller that builds or reads a Pair2 for this span also needs a look. A test should build an AnnotatedText2 with a kotlin.Pair span whose range runs past the text length. It should assert that the stored span keeps the same first element and has the clamped range, and that two equal texts produce the same hashCode.